CacheHelper creates its Format objects by passing a FormatBuilder straight into the Format constructor. That ties the class to how Format is built internally. Format creation here should go through the builder's own build step, with the resulting formats unchanged.

CacheHelper makes a Format in two places. The mime-type constructor sets sampleMimeType on a fresh FormatBuilder. The subsample-offset path copies an existing format into a FormatBuilder and sets subsampleOffsetUs. Both then call new Format(builder) directly and store the result in second. The offset path also forwards it to the TrackOutput held in third. Reaching into Format's constructor couples this class to how Format is put together. That coupling probably gets in the way when the constructor is narrowed or made private, which the other files changing alongside this one may be doing.

The fix is to call builder.build() at both sites. This keeps the builder as the only way to get a Format. Keeping the constructor call would leave the coupling in place. I still need to check that build() exists, returns Format, and does nothing beyond what the constructor did. A test should check that the mime type and the subsample offset survive the change, and that the format passed to the TrackOutput is the same instance stored in second.